The learn overlay refers to its resources (the description layout, the background, cut and shadow colors, and the hole, marker and padding dimensions) by raw integer IDs such as 2131492982 and 2131034235. Nobody can tell from the code which resource is meant. The IDs are also fragile, because any resource added or removed can renumber them, and the overlay would then quietly inflate the wrong layout or pick up the wrong color or size. The overlay should refer to each resource by name and look and behave exactly as it does today.

LearnOverlayLayout inflates its description TextView from a layout given only as 2131492982. The bitmap it draws reads its start color, the SRC_OUT cut paint color, the shadow color and three dimensions (hole radius, central marker radius, description padding) through getColor, getDimensionPixelSize and getDimensionPixelOffset, each with a bare integer. These values are valid only for one particular build of the R class. Once the resource table is regenerated with different contents, they can point at something else, and nothing would flag it at compile time.

The fix is to import ru.weltedex.analogilekarstv.R and replace each literal with its named reference. The names are R.layout.learn_overlay_description, R.color.overlay_background, R.color.overlay_cut, R.color.overlay_shadow, R.dimen.overlay_hole_radius, R.dimen.overlay_marker_radius and R.dimen.overlay_description_padding. I could keep the numbers and add comments naming the resources, but comments would still break when IDs shift. Named R fields let the compiler check every lookup.

Other classes in the same codebase have the same kind of literals. The certificate, training, drug list, mixed list and favorites adapters, and CustomSearchBar, use raw styles, layouts, colors, a font and view IDs, so I am converting them in the same pass. I need to confirm that each named resource actually exists in the res directories and that each name matches what the old integer resolved to. A resource that does not exist under the name I use will fail the build, which is the point. A name that exists but is the wrong resource would compile and silently change the visuals, so that mapping deserves careful checking.

Behaviour should not change. The drawing order stays the same: the background is filled, the hole is cut with SRC_OUT, then the shadow circle at 0.4 px larger than the centre radius is drawn. The description only shows when the text is not empty. A test should inflate the overlay, check that the description view is a TextView, and compare a rendered overlay against the current output, so the hole, shadow rim and padded description keep their colors and sizes.